The only way the tests open a chat the way a user does (build the chats list, tap the chat's row, then launch the screen that tap starts) is private to the ChatPage tests. New tests for the message edit screens and for settings and video, which are all reached from an open chat, need that same navigation. Each should get it without copying it.

Right now ChatPageTest's open helper does several things. It creates a chat, builds ChatsListPage with Robolectric, and walks the rows of chatsList_listView to find the ChatsResult whose id matches. It clicks that row, then hands the next started activity to its own reopen. The upcoming EditScreensTest and SettingsAndVideoTest both begin from an open ChatPage: they tap a message or an icon there and build whatever screen that starts. If I copy the loop into each of them, the three will drift apart.

So I'm moving the navigation into the shared test base as a protected static openChat(pid) that returns the ChatPage. It builds ChatPage from the started intent with setup(), calls idle() so pending background work settles, and returns the page. The base needs imports for ListView, Robolectric, ChatPage and ChatsListPage.

ChatPageTest's open then becomes chat creation plus openChat. It also has to set its own list field from chatPage_listView, which reopen used to handle. The ChatsResult import there can go. I'm keeping reopen, because other ChatPage tests probably still use it to relaunch with a custom intent.

There is one edge case. If no row matches pid, nothing is clicked and getNextStartedActivity is probably null, so the build would fail with an unclear error. That is acceptable in a test helper. The new tests should show that opening a chat this way yields a page whose list holds the stored message, and that taps from it start the expected screens.